Level-colored circles in the "about" list (and similar lists elsewhere) can show the wrong color. Tinting one row's circle also tints other views that use the same background resource. Each row's circle should show only its own level color, without affecting other views.

In MyAboutAdapter's getView, the code casts holder.iv_color's background to GradientDrawable and calls setColor on it. Drawables inflated from one resource share their constant state. Changing the color in place can therefore leak to every other view built from that shape, so rows, and possibly other screens, pick up whatever color was set last. Calling mutate() on the background before casting gives this view its own copy of the state, and setColor then stays local. This is cheaper and less invasive than building a fresh GradientDrawable per bind or keeping several shape resources. The same pattern appears in the other list adapters (fans, rank, track lines, groups, conversations), so they get the same treatment.

Some edge cases stay as they are. An empty glevel still leaves the recycled row's previous color in place. The cast still assumes a GradientDrawable. A test should check that two rows with different levels keep distinct colors after scrolling.